The generated Room database implementation refers to Room and SQLite through unclear package names (o0.v, o0.x.a) and single-letter members. It also casts every database handle to the framework SQLite class to reach an inner field. Because of this it cannot build against the standard androidx Room and SQLite libraries, which the DAOs and AppDatabase now target. It would also break on any non-framework SupportSQLiteDatabase. I want this class to use the public androidx API. Schema, version, identity hash and validation behaviour must stay exactly as they are.

Right now the schema delegate overrides methods named a, b, c, d, e, f and g. It reads the base class's callback list through a field g and stores the open database in a field a_4. It also calls a bare a(db) on the database. Each execSQL goes through a cast to FrameworkSQLiteDatabase and then its field a. The open helper is built by calling a(...) on the factory read from databaseConfiguration.a, with the context and name taken from fields b and c. None of these names exist on androidx RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteDatabase. The DAOs alongside are already being moved to androidx names (EntityInsertionAdapter, RoomSQLiteQuery, DBUtil.query). AppDatabase now overrides clearAllTables with openHelper and beginTransaction, so this class has to follow or the module won't compile.

The mapping follows from what each body does. c loops over callbacks, so it becomes onCreate. d stores the database and walks callbacks, so it becomes onOpen, and the base hook it calls becomes internalInitInvalidationTracker. f drops FTS triggers, so it becomes onPreMigrate with DBUtil.dropFtsSyncTriggers. b is dropAllTables and a is createAllTables. g builds TableInfo and compares it, so it becomes validateMigration with TableInfo.read. The empty e becomes onPostMigrate. On the outer class, d becomes createInvalidationTracker and a(DatabaseConfiguration) becomes createOpenHelper. The fields become mCallbacks, mDatabase, context, name and sqliteOpenHelperFactory.

I'll call execSQL directly on SupportSQLiteDatabase instead of keeping the cast to FrameworkSQLiteDatabase. The interface already exposes execSQL, and the cast would throw ClassCastException for any other implementation, such as a wrapped helper. I'll leave the local variable names alone to keep the change small, retyped as SupportSQLiteDatabase. The one remaining cast is the factory cast to FrameworkSQLiteOpenHelperFactory in createOpenHelper. I'm keeping it for now because it mirrors current behaviour. The helper configuration moves to SupportSQLiteOpenHelper.Configuration.builder(context).name(str).callback(roomOpenHelper).build(), which is the androidx way to build it.

One behavioural detail: the current onCreate calls each callback's a() with no argument. androidx Callback.onCreate takes the database, so I pass it through. The ordering in onOpen stays as it is: store the database, initialise the invalidation tracker, then notify callbacks. Callbacks therefore still see a live mDatabase. The null-context check still throws IllegalArgumentException. Version 2, both hashes, the DDL, the room_master_table row with id 42 and the IllegalStateException messages on mismatch all stay unchanged. The stored identity therefore still matches existing installs and no destructive migration is triggered.

Elsewhere, AppDatabase's abstract DAO accessors are being renamed to stepDao, weightDao and walkDateDao. The implementations of those in this class, and the clearAllTables override, still need a look so they line up with the new signatures and DAO types. The other DAO implementations and the migration class probably need the same renaming, and the build dependencies must pull in androidx room and sqlite.

A test should open a fresh database through Room and check that steps, walkDates and weight exist with the expected columns. It should also check that room_master_table holds the identity hash '7b98586f3e5f2f0a999669829d0f7783'. It should confirm that a registered RoomDatabase.Callback receives onCreate and onOpen with a non-null database. It should open an existing version-2 file without a migration error, and check that a table with an altered column makes validateMigration throw IllegalStateException. Finally, dropAllTables followed by createAllTables should leave a valid schema.